When a message is sent with attachments, every uploaded file is written straight into the one shared email temp folder and is never removed. If two people send a file with the same name around the same time, one upload can overwrite the other, and the wrong content may be attached. The temp folder also keeps growing with leftover uploads. Each message's uploads should be kept apart from every other message's, and they should be cleaned up once the message has been handled, whether sending succeeds or the upload fails to save.

Today the send handler takes `path2Store` from `EdmsMessageManager.getEmailTempPath()` and has `WebFormHelper.writeUploadedFile` write each item there under its base name from `getFileBaseName`. Nothing separates one request from another, so identical file names collide in that folder. Later, `saveAttachments` calls `encryptFileToPath` with the same global temp path as the source directory, which assumes every upload lives directly in it. Nothing deletes the uploads once they have been encrypted and stored.

I will give each request its own subfolder, named by a random UUID, inside the email temp path, created after the upload has been parsed. `path2Store` then points at that folder. I prefer this to renaming each file with a unique prefix, because the base name stays intact for whatever later reads it from the path, and cleanup becomes a matter of one folder. Since the files no longer sit in the global temp path, the `encryptFileToPath` call has to take its directory from `file.getParent()`. That `file` is probably built from each entry of `attachedFiles`, and I still need to confirm that. I also need to check whether `encryptFileToPath` writes anything into that directory, because it would stop the folder from being deleted.

Cleanup goes in a small helper. It splits `attachedFiles` on "#", deletes each path, and then deletes the folder. I call it before the redirect on the "Fail to save file to disk." path and after the sending branches. If an exception escapes partway through, files still remain, and any other early exit after the folder is created would also skip cleanup, so I should look for one. Tests should send two messages whose attachments share a name and check that each recipient gets the right content. They should also check that the per-message folder is gone after both a successful send and a failed write.